SplashTest forces the VPN state to "off" before every test using its own setup hook. That duplicates setup that belongs in the shared test base. Any test that needs a different VPN state ends up fighting the per-class override. The default VPN state for tests should be handled in one place.

Right now SplashTest extends AppTest and has a @Before method, noVpn, that calls vpn(false) ahead of every test. That makes "no VPN" a per-class assumption. Other test classes that extend AppTest either have to repeat it or quietly depend on whatever the VPN state happens to be. I'd rather the base class set a known default, so each subclass stops restating it. Then the few tests that care about VPN can call vpn(true) themselves. So I drop the hook and the now-unused org.junit.Before import from SplashTest. The default moves into AppTest's own setup, which I still need to check and adjust.

The risk is ordering. JUnit runs superclass @Before methods before subclass ones, so a subclass can still override the default. But if AppTest's setup never resets the VPN state, a vpn(true) left behind by a previous test could leak into the next one. The base setup needs to set the state explicitly every time. The splash tests that pass today should still pass with no VPN mocked. Ideally there is also one test that enables VPN and checks that the splash screen takes its other path.